Calling the trace routines that end in a call to loopSelf or selfRecurse never returns normally, because those calls are made unconditionally and probably recurse without end until the stack runs out. The routines should finish, and the self-calls should happen only when the caller's arguments ask for them.

Right now one method builds a set of locals (lVal, lWindow, lStep and so on, ending with lCritical set to false) and always calls loopSelf with them. Another builds lV through lT (lT set to true) and always calls selfRecurse. Going by the names, these calls probably re-enter the same routines. With nothing guarding them, each call leads to another, and the run dies with a stack overflow before it reaches anything after the call, such as the counting do/while loop that runs until ++iO reaches 92.

I don't want to add a depth counter or restructure the methods. Instead I'll make each call depend on a boolean the method already receives: loopSelf runs only when aMin is true, and selfRecurse only when aSrc is false. I still need to check how those arguments line up in the recursive calls. If lCritical (false) feeds aMin, or lT (true) feeds aSrc, then the nested call skips its own self-call and the recursion stops after one level. A test should call each entry point with both values of its flag and check that it returns, including the case where the self-call is taken.